Two problems in the Glide image helper. When an image load fails and Glide hands back a null exception, the failure callback crashes instead of telling the caller that the load failed. Separately, GIF loads overwrite the loaded image with the default picture. Failures should reach the listener cleanly, and GIFs should stay visible once loaded.

In the GIF branch, the helper starts an async Glide request with asGif and SOURCE disk caching into the view. Right after that it calls setImageResource with ic_defalut. Since the load is asynchronous, the ordering is not guaranteed. The default image can clobber a GIF that was served from memory, and it fights with Glide's own handling of the target. What is wanted is a default image that shows while the GIF loads, so I move it into the request as a placeholder. Glide then swaps it out when the GIF arrives. The non-GIF branch's builder probably needs a look for consistency.

In onLoadFailed, the existing comment already says Glide 3 can pass a null exception. Despite that, the code dereferences it both for printStackTrace and for getMessage. I guard both calls and pass null as the message when there is no exception, so loadListener.onLoadFailed always fires. Callers of loadListener may need checking to make sure they tolerate a null message. A test should simulate a failure with a null exception and assert that the listener is called with null and nothing is thrown.